In AddItemContainer, the method that toggles the item-entry widgets stores the shared visibility for the add button and quantity container in a vaguely named `tmpVisibility`. Readers cannot tell what it controls. It should get a descriptive name, with behaviour left unchanged, so the visibility logic is easier to follow.

Right now the method computes one visibility value from `display`: VISIBLE when true, GONE otherwise. It applies that value to `addBtn` and `quantityContainer`. The voice input button, comments and spent container each work out their own condition inline, combining `display` with voiceEnabled or a Settings check. The name `tmpVisibility` says nothing about which views the value governs. That makes it harder to see why only these two views share it while the others don't.

I'll rename it to `editorsVisibility`, since it drives the editing widgets that appear once the user starts typing. I could have inlined the ternary into each call, but one named local makes it clear that both views follow the same rule. This is a pure rename inside one method, so nothing else needs to change. No behaviour test is needed. Any existing check that the add button and quantity field follow `display` should still pass.